Several activities carry single-use local variables that only rename a value before it is passed on. Examples are a push agent held just to call enable, a stats URL string held just to pass to init, a placeholder Object and a request object used once, and timestamps stored only to compute a difference. These add noise to already long methods and make it harder to see what each step does. The goal is to tidy the home page activity and its siblings so that these values are used inline. Behaviour, call order and arguments must stay exactly the same.

In HomePageActivity, onCreate fetches a PushAgent into a local named mPushAgent only to call enable on it. initCobub stores the stats URL in a local mUrl that is passed once to UmsAgent.init. The ad click handler creates a throwaway Object mData for myWebViewManager.jump and a GlobalComRequest local whose only use is requestServer2ColectAdv with mAdConfig.getId(). The page-one refresh branch stores System.currentTimeMillis() in pubtime only to subtract mLastRefreshTime. None of these locals is read again. The m prefix on method locals is also misleading, since it usually marks fields.

I'm inlining each one at its single use site. I'm not pulling the URL into a named constant, even though that is the other obvious option, because the task is to remove indirection and not add a new member. Inlining keeps evaluation order intact. PushAgent.getInstance(this) still runs before enable, and jump still gets a fresh Object. The GlobalComRequest is still created after the jump call, inside the same non-empty mAdUrl check. currentTimeMillis is still read at the same point, just before the comparison against TIME_SHOW_REFRESH. The order comment about initWidget and setupListener is unaffected.

The same cleanup applies to the sibling files. In WereadAskCommentDetail the list alias is replaced by mCommentList directly. SearchActivity checks nameList.size() inline. HotAuthorsActivity drops the mdataList alias in favour of data. VideoActivity inlines the root view lookup and the Handler. Since this is a pure refactor, there is no new behaviour for a test to pin down. A reasonable check is that the app builds, the home page still enables push and opens the ad URL on click, and the refresh-delay branch behaves as before.